When a user changes their password from the profile screen, the server accepts the new password, but the app keeps the old one in its local register record and in the in-memory registration. The app should keep both in step with the new password after a successful change.

Right now the ChangePassword task sends the email and md5.md5(params[1]) as form parts and then forgets the hash. On an "OK" result, onPostExecute shows the success toast and dismisses the dialog. Nothing updates RegisterActivity.mx or the register row in the local database, so both still hold the old hash. Any later code that reads the stored password probably works with a stale value.

I'll keep the hashed password in a field of the task when it is computed in doInBackground. Then, only inside the "OK" branch, I'll set it on RegisterActivity.mx and write mx back through DatabaseHandler.updateRegister. Hashing again in onPostExecute would need the raw input passed along. Reusing the exact value that was sent is simpler and cannot drift. I should check whether mx can be null at that point. The test should assert that both db.getRegisterItem().getPassword() and RegisterActivity.mx.getPassword() equal the md5 of the new password after the success toast.